The start screen, the generate screen and the settings screen each build the same four-item bottom bar and its centre scan button by hand. The same icons and the same chain of index checks are copied into each screen, and other screens that show the bar may carry copies too. Any change to a section or its icon has to be made in every copy, so the screens can easily drift apart. The bar should be defined once and behave exactly as it does now on every screen that shows it: Generate, Business cards, History and Settings each open their section and close the current screen, and the centre button opens the scanner while keeping the current screen.

Today `MainActivity.onCreate` finds `R.id.space` and adds four `SpaceItem`s (generate, card, history and settings icons). It then attaches a `SpaceOnClickListener`. `onCentreButtonClick` starts `NavigationScan` without finishing. `onItemClick` runs a chain of `if (itemIndex == n)` checks that start `GenerateQRBarcodeActivity`, `GenerateBusinessCardsActivity`, `History` or `AppSettings` and then call `finish()`. `GenerateQRBarcodeActivity` and `AppSettings` have the same block, where index 0 or 3 simply restarts the current screen. The block is duplicated, and nothing in the language ties the add order to the index checks.

I'm moving the wiring into one static helper that takes the `Activity` and the `SpaceNavigationView`. I'm not using a shared base activity class, because that would change each screen's inheritance just to share one setup call. The helper keeps each screen's class hierarchy as it is, and the call site becomes a single line. Inside the helper, I replace the if-chain with an array of target classes indexed by `itemIndex`. That array sits next to the four `addSpaceItem` calls, so the icon order and the destination order live side by side. The listener works through the passed `activity` for `startActivity` and `finish`, so it behaves the same for any screen. `onItemReselected` stays empty.

There is one edge case. The old chain silently ignored any index outside 0 to 3, but an array lookup would throw. Only four items are added, so the bar should only ever report 0 to 3. The array length has to stay equal to the number of items added.

In `MainActivity`, the `spaceNavigationView` field exists only for this setup, so it goes. So do the imports of `Intent`, `SpaceItem`, `SpaceOnClickListener`, `History`, `AppSettings` and `GenerateBusinessCardsActivity`. `GenerateQRBarcodeActivity` and `AppSettings` get the same treatment, and the header comment on the generate screen should point at the helper. Other screens that show the bar, probably `History` and maybe `GenerateBusinessCardsActivity`, still need a look to see whether they carry the same block. Any that do should switch over.

A test should check that on the start screen each of the four items starts the right section and finishes the start screen. It should check that the centre button starts `NavigationScan` without finishing. It should also check that choosing the item for the screen you are already on still starts a fresh instance of that screen, as it does now.